When the in-app packages list request returns 200 but the response has no `extra` field, the callback throws a NullPointerException. It should treat this like any other incomplete response and report it through the failure callback, so the user sees the normal error path.

In `InAppPackagesListCallback.onResponse`, a 200 response is checked for a non-null body and for non-null `data`, `conditions`, `package_benefits` and `package_category` before `successCallBack` is invoked. The success call then force-unwraps every field, including `extra`, which the guard never checks. So a response that lacks `extra` passes the guard and then throws on `response.body()?.extra!!`. It never reaches the branch that calls the failure callback, which the existing comment already points out.

The smallest fix is to add `response.body()?.extra != null` to the same condition and update the comments to match. A missing `extra` then takes the same path as any other missing field, and the force-unwraps stay valid. I could read the body once into a local and use smart casts, but that is a bigger restructuring than this bug needs. A test should feed a 200 response with `extra` null and all other fields set, and check that the failure callback runs and no exception escapes. It should also check that a fully populated response still reaches `successCallBack`.